The list view models hand back untyped results, so every list screen has to cast items itself, and each view model names its load and release hooks differently. I want a typed base list view model so that identity cards and the other card lists return properly typed lists.

Right now IdentityCardViewModel extends the untyped BaseListViewModel and overrides loadCards() returning Any. It also overrides onRelease(). The sibling view models override differently named hooks: the bus, bank and credit card lists use loadListData() returning Any? plus clear(), while the history and entrance-guard ones use release(). Because the element type is lost, fragments like IdentityCardListFragment receive item: Any and cast it with "item as IdentityCard". The fix is to make BaseListViewModel generic and give it one abstract loader, loadList(), that returns List<T>. Here that means extending BaseListViewModel<IdentityCard> and returning List<IdentityCard>. It is simpler than keeping per-class names with runtime casts.

The typed base probably no longer declares onRelease, so it becomes a plain function that stays empty. The cardList field is still cleared and refilled, so repeated loads still do not duplicate cards. The same reference is returned each time, which still matters if observers compare lists by identity. The fragments need matching generic parameters and a typed onItemChildClick. A test should load twice and check that the second load gives the same rows, with no duplicates.